Several small faults in the webview helper need fixing. A page on another site whose host merely contains the app's domain in the middle is treated as the app's own and gets the app's script. The device model is sent decoded instead of URL-encoded like the brand. A null web host crashes URL fixing. A short joined list keeps its trailing comma.

The domain check loops over `getCookieDomains()` and accepts any host where `lastIndexOf(eDomain) > -1`. That is really a "contains" test, so a lookalike host that carries the app domain in the middle passes. Whether a page gets the app's script probably runs through this check via `isAppDomain`. Requiring the host to end with the configured domain gives the suffix match the code intends. The test should pin down both sides: the app's own domain still gets the script, and a host with that domain in the middle does not.

The other fixes are in the same file. The model goes through `URLDecoder.decode` while the brand next to it is encoded, so I switch it to `URLEncoder.encode`. In the URL-fixing method, a null `webHost` sets `about:blank` but then falls through to `webHost.setIsShouldAddJs`, which throws, so I return the fixed URL early in that case. The join helper appends a comma after every item but trims only when the length is over 2. A single one-character item, such as "a,", keeps its comma, so trimming whenever the result is non-empty is correct.